The settings screen cannot pass the index-based preference listener where it expects an ordinary Kotlin callback. The listener implements a project-local one-argument function interface, not Kotlin's own function type. It also still refers to view model members by names that are being retired: `preferences` and `applyConfiguration`. The view model is moving to new names across the settings code. The listener should be accepted directly as a Kotlin `(T) -> R` callback and should build against the view model's current member names. Every setting must keep saving and applying exactly as it does today.

Right now `PreferenceChangeListener` implements `app.ui.callback.Function1`. It picks a branch by an index field. Index 0 is resolution. Indexes 1 to 6 are h265_enabled, force_sw_alac, developer_options, auto_start, keep_screen_on and idle_preview. Any other value, negatives included, writes advertise_video. Each branch does two or three of these things:

- It pushes the new value into the matching state holder through `h(null, value)`.
- It writes the value under its key through `settings.preferences.edit()...apply()`.
- For resolution, h265 and the default advertise branch only, it calls `settings.applyConfiguration()`.

Every branch returns `Q3.Unit.INSTANCE`.

The problem is how the listener fits with its callers. The Kotlin camera settings screen now imports `app.ui.PreferenceChangeListener` and `SettingChangeHandler`. It reads view model flows under their new names, such as `serverName`, `advertiseAudio`, `forceSwAlac` and `developerOptions`. A Compose callback parameter is typed as a Kotlin function. A class that implements a separate `Function1` interface of our own cannot be handed over directly.

Alongside that, the view model's members are being renamed. The shared preferences field becomes `prefs` and the reconfigure call becomes `applyServerConfig`. Left alone, the listener would stop compiling. I should still confirm both names on `AirPlayViewModel` before relying on them.

I see two ways to fix the type mismatch. I could keep the local interface and wrap the listener in a lambda at each Kotlin call site, or I could make the class implement `kotlin.jvm.functions.Function1`. Wrapping adds one small adapter per setting row and spreads the same glue across the screen. Implementing the standard interface lets Kotlin treat an instance as a `(T) -> R` value with no adapter.

The existing body still fits the standard interface. Its `invoke` takes an Object and returns the unit singleton, which is what the interface expects. So the only change to the class is which interface it names, plus the two member renames. I am leaving the state holder type `s4.J_2` and its `h(null, value)` call as they are, even though what they do is unclear. The helper `booleanPrefFlow` is also changing to return `s4.J_2` instead of `MutableStateFlow`. That suggests these state fields already are, or are becoming, that type, which should be checked.

The behaviour must not drift during the rename. Only indexes 0, 1 and the default branch re-run the server configuration. Indexes 2 to 6 only store the value. The default branch has to keep catching negatives and anything above 6 as advertise_video.

Each branch also keeps its key string exactly. A typo here would silently lose a saved setting on the next launch. Resolution is stored with `putString`, and the boolean settings use `putBoolean`.

A few other places still need a look. `app.ui.callback.Function1` may now have no implementers and could be dropped if nothing else uses it. `SettingChangeHandler` is imported next to this class and probably needs the same switch to the standard interface. Any other Java code that calls `applyConfiguration` or reads `preferences` on the view model has to follow the rename too.

A test should build a listener for each index 0 through 6, plus one negative and one large index. Each case should check three things. The matching state holder should receive the value. The preferences should hold that value under the right key with the right type. The server reconfiguration should run only for resolution, h265 and the default advertise branch.

A second, compile-level check should pass the listener directly where a Kotlin one-argument function is expected. That confirms the interface change actually removes the need for an adapter.